When a cue fails to play, for example because of a bad pre-wait value or a missing sound file, the operator gets two error dialogs one after the other and has to dismiss both. The first is an unwrapped message box and the second is a wrapped one with a generic "Error" title. Some other error dialogs in the player also seem to show the wrong text. Each failure should produce one readable, wrapped dialog. It should be titled with the exception and name the cue number to check.

In the main exception handler of PlayerThread, I build errorMsg from the exception's message plus "Please check cue number" and the cue's number, and keep e.toString() in error. Right now I call JOptionPane.showMessageDialog twice. The first call passes the raw errorMsg, titled with error. The second passes a JTextArea sized to 500 wide with word wrap, titled "Error". The two calls are duplicates.

I'll keep only the wrapped-pane dialog, because it handles long messages and paths well, and give it error as its title so the exception type isn't lost. The text it shows stays errorMsg, so the cue number remains visible. Two other dialogs further down are built the same way but fill the text area from errna. The message in those blocks is probably held in error, so errna is likely a leftover name. I'll set the text from error in both places. I still need to check that error is the right variable in each of those scopes before relying on it.

The tests currently close two dialogs per failure. That includes the bad pre-wait case on cue 4 and the missing-file case on cue 7, where the second dialog is simply dismissed. They should now close exactly one dialog per failure and assert that it contains the cue number. That proves a single wrapped dialog appears. The thread should still finish afterward, not playing and with no mp3Player left behind.